The Dagger key factories, such as DocumentVerificationWaitingViewModelKeyFactory, use unclear names: an `@e_2` annotation imported from dagger.internal, and `Preconditions.f` for the null check. These should use Dagger's real, readable APIs, so the factories compile against the library and their intent is plain to readers.

Right now this factory is marked with `@e_2` from dagger.internal. Its `provideKey()` returns `Preconditions.f(DocumentVerificationWaitingViewModelHiltModule.KeyModule.provide())`. The names are unclear. The annotation's role is to tag the class as Dagger-generated, and the call is the non-null check Dagger applies to a provides-method result. So I'm switching the annotation to `@DaggerGenerated` and the check to `Preconditions.checkNotNullFromProvides`. Behaviour stays the same: `provideKey()` still delegates to `KeyModule.provide()`, so this key can't drift from the one in the key set. The `get()` path and `InstanceHolder` keep their roles.

This isn't a one-file fix. Every factory still on the same pair needs it too, including the ones under phonenumber2fa, payment, documentdetails, addtaxid, bankaccountdetails, and ConverterFactoryProvider. AddEmailViewModelKeyFactory uses the fully qualified annotation. I'll also look at whether doc comments still mention `Preconditions.f`. A test should check that `provideKey()` and `create().get()` both equal `KeyModule.provide()`.